The KakaoTalk sharing code in ParcelActivity (the feed, plain-text and custom-text share actions) calls the Kakao SDK through short, meaningless names. From these names nobody can tell which call checks whether KakaoTalk is installed, which one shares, which one builds the web-sharer link, or which one opens the browser. That makes the code hard to review and easy to break on an SDK upgrade. The calls should use the SDK's public, descriptively named API instead, and sharing should behave exactly as it does now for users with and without KakaoTalk installed.

ParcelActivity has three share paths that follow the same pattern. Each builds a text template and checks whether KakaoTalk can take the share, using `ih.b_2.b().d(this)`. If it can, it calls `ih.b_2.b().f(...)` with the template, a null third argument and a lambda that routes to `onKakaoFeedShared`, `onKakaoTextShared` or `onKakaoTextCustomShared`. If it can't, it gets a web-sharer `Uri` from `ih.c_2.c().g(textTemplate)` and passes that Uri to `h_2.a.c` and then `h_2.a.b`. Each of those two calls has its own try block: the first swallows `UnsupportedOperationException`, the second `ActivityNotFoundException`. The names say nothing about what they do, and the only hints are the comments next to them and the exceptions caught around the openers.

The goal is to rewrite these calls against the Kakao SDK's real public surface. The check becomes `isKakaoTalkSharingAvailable` on `ShareClient`, and the share becomes `shareDefault` on the same client. The URL builder becomes `makeDefaultUrl` on `WebSharerClient`. Going by the exceptions each one catches, the two openers become `openWithDefault` and `open` on `KakaoCustomTabsClient`. The SDK is Kotlin, so from Java the clients are reached through `Companion.getInstance()`, and the custom-tabs object through `INSTANCE`. The `fh.h_2` import goes away and the three SDK classes are imported instead. The `ih.*` references are fully qualified, so they have no import to remove.

I could pull the repeated block into one private helper that takes the template and the callback. I'm keeping this step to a pure rename, though. The three methods differ only in their templates and callbacks, and folding them together at the same time would mix a behaviour-preserving rename with a restructuring, which makes the change harder to check. A helper can come later once the names are readable.

The arguments, the null third parameter, the lambdas, the catch types and the two separate try blocks around the openers all stay as they are. When a swallowed exception leaves nothing open, the user still gets no feedback; this step doesn't try to address that. I need to make sure each new method has the same parameter order and return type as the call it replaces. In particular, `makeDefaultUrl` has to return `android.net.Uri`, the same type the current call returns, and the callback's two parameters have to match what the `onKakao...Shared` handlers accept.

This is part of a wider effort that gives readable library names to Glide targets and listeners, AdMob types and CameraX builders in other classes. Nothing here depends on those changes. The build does need to resolve the Kakao share and common modules under their public packages, so the dependency declaration probably needs a look. Any other `ih.*` or `fh.*` call sites elsewhere in the project also still need checking.

A test should fix the branch selection. When sharing is available, the app share is used and its result reaches the right handler for each of the three paths. When it isn't, the web-sharer URL is built from the same template and passed to both openers. A failure in the first opener must not stop the second, and neither exception may escape the method. Mocking the SDK singletons is awkward from Java, so a manual run on a device with KakaoTalk and one without is the practical check, alongside compiling cleanly.